Every network call in the app creates a brand-new Volley request queue, including the two calls in the registration screen. Each queue brings its own worker threads and cache, and nothing shuts them down. The app should send all its requests through one shared, app-wide queue so that repeated calls stop piling up resources.

In Register, the two request paths each build their StringRequest, give it a DefaultRetryPolicy with a 100000 ms timeout plus Volley's default retry count and backoff, and then call Volley.newRequestQueue(Register.this).add(...). A new queue is started on every call. Across the app the same pattern repeats, and comments such as "A new queue is created for each call" say so directly. Because each queue is started and never stopped, taps that repeat leave threads behind.

The project already has a Request helper class, which provides OnError. Rather than keep a queue field in each activity, I'll add a static queue accessor to that class and call Request.queue(context) everywhere. The accessor should probably build the queue from the application context, so it does not hold on to an activity. The retry policies stay as they are. In FloorAdapter the name Request probably clashes with a Volley import, so it needs the fully qualified class name. A test should check that repeated calls return the same queue instance.